On the notification settings screen, a failed save is treated as a success today. Pressing save when the server is unreachable leaves the screen behaving as if the edits were kept, when they are really still unsaved. After a failed save, the save button should stay enabled, and pressing back should not silently close the screen.

Right now saveSettings in PushSettingsViewModel calls savePushSettings and then always posts true to resultEvent, whatever the outcome. The screen therefore can't tell success from failure. It probably disables save and treats the edits as saved, so a failed network call loses the user's unsaved-changes state. I'd rather not make savePushSettings return a status and thread it through. It's simpler to compare userRepository.cachedPushSettings() against the screen's pushSettings after the save. If they match, the settings are saved, or there was nothing to save, which also counts as success. If they differ, the save failed. This relies on the cache only updating on a successful save, which I still need to confirm.

The test needs a way to make the server unreachable mid-test. I'll give StubServer a stop method that forcibly destroys the process and waits for it. The test toggles supply alerts, stops the stub, saves, and waits for errorState. It then asserts that save is still enabled and that back does not finish the activity.